Encrypted PKCS#8 keys from current OpenSSL fail to decrypt. That is PBES2 with AES-128-CBC and an HMAC-SHA256 PRF. On newer JDKs, PBES2 keys may not be recognised at all, because the JDK reports the algorithm as "PBES2" rather than by its OID. Separately, SEC1 "EC PRIVATE KEY" files decode to the wrong key. Files without the optional embedded public key fail outright. Standard OpenSSL output should load on any supported JDK. EC keys without a public part should still load as private-only keys.

Today PBES2 detection depends on the base algorithm name. The comment on SYMMETRIC_ALGORITHMS says lookupAlgorithm falls back to the dotted OID when OID_TO_ALGORITHM has no entry, so the set holds the PBES2 OID string rather than a name. Newer JDKs give that OID the name "PBES2", and then the lookup misses and the PBES2 branch in parseKey is never taken. Adding the literal "PBES2" next to the OID string covers both kinds of runtime without caring which JDK we run on.

Key sizing has a plain mistake. KEY_SIZES_BITS maps Oid.SHA2 to 128 where it clearly means AES-128-CBC. A SHA-2 OID is never an encryption scheme, so an AES-128 key gets no size and decryption fails. Mapping Oid.AES128_CBC to 128 fixes this, alongside the existing 192 and 256 entries.

The PRF is the larger gap. deriveSecretKey builds a PKCS5S2ParametersGenerator with its no-argument constructor, which always uses HMAC-SHA1, whatever PBKDF2Params says. OpenSSL now writes hmacWithSHA256, so we derive the wrong key and the cipher fails. The right source for the PRF is the PRF identifier inside PBKDF2Params. When it is absent, PKCS#5 says HMAC-SHA1, so falling back to SHA1Digest matches the spec. I will recognise id_hmacWithSHA256 from PKCSObjectIdentifiers and hand a SHA256Digest to the generator. Other PRF identifiers are not handled by this change; that is worth keeping in mind when reviewing which inputs we claim to support. I will keep the existing five-argument deriveSecretKey and have it delegate with SHA1Digest. Other call sites probably rely on it and should keep their current behaviour, while the PBES2 path passes prfDigest(pbkdfParams) into a new six-argument overload.

The EC path is simply wrong. It turns the whole DER encoding of the sequence into a BigInteger and treats that as the private scalar d, so the decoded key is garbage. The ECPrivateKey built from it also carries no parameters or public key. Calling getPublicKey().getBytes() on that object then fails with a null pointer. ECPrivateKey.getInstance(keyAsn1Sequence) parses the real SEC1 structure, giving the scalar, the curve parameters and the optional public key. The public key is optional in SEC1, so when getPublicKey() returns null I return a private-only KeyInfo2("EC", PRIVATE_ONLY, pkcs8Spec) instead of failing. I still need to confirm that this KeyInfo2 constructor and the PRIVATE_ONLY constant behave the way the other private-only decoders use them. The SubjectPublicKeyInfo is built only after that check.

One edge case still needs a look. If the SEC1 structure omits the curve parameters, getParameters() returns null and the AlgorithmIdentifier carries no parameters. The resulting PKCS#8 spec is then probably not usable by the JDK key factory. That is no worse than before, but it is worth noting. Malformed input should still surface as an IOException or parse error rather than a wrong key.

Tests should cover the following:
- An OpenSSL-style PBES2 key with AES-128-CBC and hmacWithSHA256.
- AES-256-CBC with hmacWithSHA256.
- A PBES2 key with no PRF given, checking that the SHA-1 default still works.
- A DESede key, to guard against regressions.
- A SEC1 EC key with its public key, where the decoded private scalar matches the reference and a keypair comes back.
- The same EC key without the public key, which should come back as private-only.

If practical, I would also run the PBES2 tests on a JDK that reports "PBES2", so that name matching is checked directly.